Calling one word load after another in WordRepository mixes their results. Loading a category after loading all words returns the earlier rows as well, ahead of the category's own. Each load should return only the rows its query matches, so the screens show the right words.

Today loadContacts, loadFavorites and loadContactsByGroup all append to the same public contacts field and return that list. The javadoc even says that results from earlier calls stay in front of the new rows. So after loadContacts followed by loadContactsByGroup(1), a later loadContactsByGroup(3) returns everything accumulated so far plus group 3. Any caller that reuses the repository gets stale rows. I could make callers clear the list themselves, but that spreads the fix across every screen. Clearing the list in place would also change any list a caller still holds. Giving contacts a new ArrayList at the start of each of the three loads keeps the return-the-field contract and leaves earlier returned lists untouched.

The class javadoc and the loadContacts comment need updating to match. The new test should run several loads in a row and then check that group 3 returns exactly its four rows in field11 order. It should also check that favorites return only their two rows.